In the Filmix season-parsing code, the parsed JSON for the whole response has the vague name `obj`. It sits beside `seasonsData` and `seasonData`, so readers struggle to see which object is the top-level payload. The parsing behaviour must stay exactly the same.

The method builds `seasonNames`, sets `choosingSeason`, and parses `data` into a JSONObject called `obj`. From it, the method reads `seasons` and walks the season keys. Later it checks `obj.has("episodes")`: if a top-level episodes object exists, it uses that one, and otherwise it uses `seasonsData.getJSONObject(season).getJSONObject("episodes")`. The name `obj` says nothing about what the object holds. It also sits close to `seasonsData` and `seasonData`, so when reading the episode branch it is easy to lose track of whether the lookup is on the root or on a season.

I'll rename it to `dataJson`, which ties it to the `data` string it comes from. The rename touches only the declaration and its three uses, and no lookup keys or control flow change. I'm keeping `seasonsData` and `seasonData` as they are, to keep the change small.

Before renaming, I need to check that nothing else in the method already declares `dataJson`. Existing tests for responses with and without a top-level episodes object should still pass unchanged.